This ActivityRunnable is only ever meant for a ServerEventHandler. Today it takes any Object, checks the type at run time and quietly falls back to the parent behaviour for other targets. That hides wiring mistakes. The handler type should be required when the runnable is built, so a wrong target is caught at compile time rather than handled silently.

Right now the constructor accepts an Object. In run(), an instanceof check on ServerEventHandler hides progressAnimation and shows checkLayout when the activity's items list is empty. Any other target goes to super.run(). That fallback is a second, implicit path. It probably never serves a real caller, and it makes the class look more general than it is. The same pattern is being dropped elsewhere, for example in ServerCallback, SourceParser, VideoResolver and ActivityHolder.step. So I'll narrow the constructor to ServerEventHandler. Then the cast in run() becomes a plain downcast of target from the parent, and the super.run() fallback goes away.

I could keep the Object signature and throw on a wrong type. But a typed constructor moves that error to compile time. Every caller has to pass a ServerEventHandler now, and that still needs a look project-wide. A test should pin down that run() hides the progress view in all cases and shows checkLayout only when items is empty.